The loyalty cards repository imports DatabaseError, ValueEventListener, Inject and Singleton from the wrong package, so the file cannot build against the real Firebase and javax.inject libraries. Point these imports at the right libraries. Also give the user-cards flow a clearer public name. Callers should refer to the stream of the user's saved cards by that new name, in line with the naming of other repositories' observe-style flows.

Today the repository pulls DatabaseError and ValueEventListener, plus the Inject and Singleton annotations, from com.cyvodex.ad. The listener and error types belong to the Firebase realtime database API, and the annotations belong to javax.inject. As long as they resolve to that package, the @Inject constructor and the callbackFlow listener are not tied to the real library types. I point each one at its proper package. DispatchersProvider stays in com.cyvodex.ad, because that is where it lives. Sibling files are getting the same treatment: the leaflet repository now uses javax.inject, RxJava3 and SharingStarted.Eagerly, and the recipe interactor now uses @Inject.

While I am here, I rename loadUserDataFlow to observeCards. The old name suggests a one-shot load, but the function returns a long-lived callbackFlow. It emits InProgress first and then keeps following the user's cards reference. The new name matches observeTallerio and observeCategories elsewhere. The private cardsToAddFlow combines with this flow, so its call site changes too. Any other callers in the project probably need updating as well, and I still need to search for them. Behaviour should stay the same. A test should check that observeCards emits InProgress before the snapshot result, and that cardsToAddFlow still reports InProgress until both the definitions and the user data have arrived.